The shared pieces this controller depends on are being consolidated. The update-fragment factory on TicketUpdateBaseActivity is collapsing into a single createFragment(Bundle) entry point. The data-service connection base class is moving from a plain Runnable to a dedicated binding callback and changing its unbind hook. Until this controller follows, it will not compile against the new base API. It should build against those APIs and keep its current behaviour: prompts on tablets, unsubscribing on unbind, and notifying the host. Helper classes also need a way to drive its prompt, execute, progress and notify steps from outside.

Right now the constructor hands DataServiceConnection an anonymous Runnable whose run() does nothing. The class overrides unbind() to unsubscribe executeSubscription and executeActionSubscription when it is bound. On tablets the prompt is built with TicketUpdateBaseActivity.createDialogFragment(params), and a null result is tolerated. The base class and the factory are changing underneath it, and other callers are already moving to createFragment. So I swap the empty Runnable for an empty BindingCallback with onServiceBound(), switch the factory call to createFragment, and rename the override to unbind2 so it still carries @Override. The name unbind2 is unclear, but it has to match what the base class now declares, and I will check that the base really calls it on teardown.

notifyHostActivity now takes HashMap<String, String> instead of HashMap<String, Object>. I still need to check its internal callers and the TicketActionCallback contract to be sure String values are enough. executeMappedAction keeps its Object-valued map, so any bridge from a String map has to copy into a new HashMap<String, Object> rather than cast.

The outside code that drives this controller needs to reach activity, hideProgress, showPrompt, executeMappedAction and notifyHostActivity. I will add static pass-through methods that take the controller as their first argument. I prefer these over widening field visibility because they keep the instance methods unchanged and match the static-accessor style used elsewhere, such as PersonProfileEditFragment.getPerson. Tests should cover several things. The tablet path should show a dialog only when createFragment returns non-null. unbind2 should unsubscribe both subscriptions only while bound. The String-to-Object copy should preserve every entry. Hosts that do not implement TicketActionCallback should still get no notification.